The generated binding classes, including the card row binding, call text and image setters from project-local helper classes (limitsView.BindingAdapters, limitsView.ImageBindingAdapter and similar). We want these bindings to rely on the adapters that ship with the AndroidX data binding library instead. That removes the dependency on the in-house helper package and keeps view writes on the standard, maintained path.

In the card row binding, executeBindings writes the views only when dirtyFlags & 0x3L is set. In that branch it sets the date, name and phone number texts through BindingAdapters.setText, sets the selection icon through ImageBindingAdapter.setImageDrawable, and sets the divider's visibility directly. The other binding classes follow the same pattern with BindingAdapters.setText. One uses ViewBindingAdapters.setViewAsset for input backgrounds, and one uses adapters.TextViewAdapter. I am pointing all of these at androidx.databinding.adapters: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground.

The call sites keep the same arguments. Only the import and the class name change, plus the method name where setViewAsset becomes setBackground, so the dirty-flag masks and the direct setVisibility and setText calls stay as they are. Two things still need a look: whether the AndroidX setText behaves like the local one for null or unchanged text, and whether setBackground matches setViewAsset for the backgrounds passed in. Some files also switch the included toolbar from EvdeVanToolbarBinding to ToolbarTitleBinding, which probably belongs to the same cleanup. A test should bind an item and check the title, subtitle and status texts and the icon drawable. It should also bind a null name and check the result.